The Javadoc comments in UserDetailActivityTest start with internal tracking codes such as "J49 (profile):" and "J36:". These labels mean nothing to someone reading the tests. The comments should describe the tested behaviour in plain words, without those prefixes, so the test docs stay clear and self-contained.

Right now the class Javadoc begins with "J49 (profile):" and the comment on editsTheDefaultPhone begins with "J36:". The rest of each sentence already describes the behaviour fully. The class comment covers showing the signed-in user, opening the phone and e-mail editors, and logging out with RESULT_OK. The method comment covers the default-phone row opening its editor and the saved number appearing on the row and in the stored user. The codes add nothing a reader can act on, and they tie the comments to a numbering scheme that lives outside the code.

I will drop each prefix and capitalise the first word that remains. The wording stays otherwise the same, because it already says what is tested. Nothing in the test logic changes, so no test behaviour needs pinning. Other test files in the project probably carry similar prefixes and still need a look, so the cleanup is consistent.